The mine-screen click listener for the delay setting still calls the old logging and app-context accessors, LogUtils.v and App.AppHolder.getInstance(). Those names no longer match the project's renamed helpers. It should use the current API so it builds alongside the other listeners, with analytics unchanged.

DelayClickListener.onClick logs "eventId=mine_delay_click" through LogUtils.v. It then sends the same id to TCAgent and MobclickAgent, passing App.AppHolder.getInstance() as the context. Inside the showAdDialog callback it does the same for "mine_delay_click_video", but only when isVideo is true. The sibling listeners are moving to LogUtils.verbose and the App.instance property. These include NoiseClickListener and FloatWindowSwitchListener. So this file should follow the same convention rather than keep a separate holder path. Probably the old accessors are going away, which would break the build if this file stays as is.

The change here is a mechanical rename only. The event ids, the "AnalyticsConfig" tag, the dialog title "设置延迟时间" and the isVideo gate all stay the same. I'm not introducing a local helper to dedupe the three calls, because the other listeners keep the inline triple and consistency matters more here. A test should check that a click still sends "mine_delay_click" to both SDKs with the application context. It should also check that "mine_delay_click_video" is sent only when isVideo is true.